The search box's text-change callback in news.ui, and the other string callbacks handed to the UI, are typed against short library names such as l_2, n_2, m_2 and sd.n_2.a whose meaning is unclear. They should use the standard Kotlin function, lambda, null-check and Unit types, so readers can follow them and they fit the retyped listener parameters.

Right now SearchTextChange extends n_2 and implements l_2. Its single method O takes an object, casts it to String, passes it to m_2.f with the name "it", and returns sd.n_2.a. In practice this is a no-op one-argument callback that only checks the argument is non-null. The same pattern appears in NoOpStringHandler, EmptyStringHandler and SearchDoneAction, while NewsInfoNavigator uses the same types but checks "jsondearticle" and navigates to "newsinfo/0". SearchBox.drawSearchBox and MainScreenKt.BottomNavigationBar are moving their listener parameters to Function1<? super String, Unit>, so these callers have to match.

I'll have the class extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays as it is, including the "it" parameter name, the singleton INSTANCE and the constructor. I'm not wrapping the old types, because that would leave two names for the same concept. A test should check that invoke with any string returns Unit.INSTANCE, and that invoke with null throws, as it does today.